In the OSGB layer native bindings, the object-id parameter of the visibility and color methods is misspelled "objIeds". The doc comment on jni_GetObjectsColor repeats the typo. The parameter should read as an object-id array so the declarations and their docs are clear to readers and tooling. Behaviour must not change.

Four native declarations in Layer3DOSGBFileNative name their id array "objIeds": jni_SetObjectsVisible, jni_SetObjectsColor, jni_GetObjectsColor and jni_RemoveObjectsColor. The comment on jni_GetObjectsColor says colors is filled "in step with objIeds". The name is unclear, and it shows up in IDE hints and generated docs. I'm renaming it to objectIds everywhere and updating the comment, which also matches the jni_SetObjectsVisible comment's wording about "object ids". I'll leave the other parameters, handle, visible, color and colors, as they are.

JNI links by method name and descriptor, not by parameter name. A Java parameter rename therefore changes no native signature and needs no change on the C++ side. Callers pass values positionally, so they are unaffected too. This matches the cleanup going on in sibling native classes, such as the "hanle" fix in SceneControlNative. A test can only confirm that the project still compiles and that the object color and visibility calls behave as before.